The view-binding item binder base class exposes extra hooks with unreadable names (I丨ILIIi丨 and l丨1丨iLiI). They duplicate the normal create and bind hooks, are hard to type or search for, and make subclasses confusing. Binders should use only the readable hooks, so each row's creation and binding is clear to maintainers.

Right now RVItemViewBinder tries createBinding, onCreateBinding, inflateBinding and then I丨ILIIi丨 before throwing "creates no binding". On every bind it calls each of bindItem, onBindView, onBindViewHolder, bindData and finally l丨1丨iLiI. The odd-named pair does nothing the readable hooks don't already do. I'll drop both from the fallback chain and the bind sequence and delete their declarations. I won't keep them as deprecated aliases, because they have no clear meaning worth keeping. The same cleanup goes into RDItemViewBinder, removing its layout-id variant and bind call, and into RItemViewBinder, removing lL and i1IL丨1l.

Every subclass that overrides the removed names must move to a readable hook, or it stops compiling. HouseRecordViewBinder moves to inflateBinding and bindData. The data-binding rows move to getLayoutResId and bindData. I still need a pass over the rest of the project for other overrides. The ordering is an edge case: l丨1丨iLiI ran last, so bindData now runs later than every hook except itself. A test should check that each migrated binder still inflates its layout and sets its item.